The tab entry class uses field names that hide what they hold. The tab bar draws each tab's width from `unreadCount`, colours alert tabs through `visible`, and marks owned rooms through `notifications`. Anyone reading the tab code is misled. The fields, the constructor parameters and the class comment should state their real meaning. Behaviour must not change.

In ChatContact, `unreadCount` holds the pixel width of a tab. The tab bar fills the rounded rectangle with it, steps x by it plus 2, and sums it in scrollToSelected. `visible` is the flag that turns a tab's text red, and handleInput clears it when moving left. `notifications` is set by addTab and by the flag setter; for direct chats the constructor forces it to false. None of these names match what the fields do. The class comment also calls the class a roster entry, though it is a tab entry. I plan a plain rename to `width`, `alert` and `marked`, and to `width` and `mark` for the constructor parameters. I will keep the field types and the room-only rule for the mark the same.

Every reader in the tab bar must move to the new names. That covers drawing, scrolling, addTab, the setter and the key handler. I will also rename the local `ew` to `tabWidth`, and `handleInput`'s parameters to `key` and `action`. Other files that use these fields probably need the same update, and the compiler will flag any I miss. A test should confirm that tab layout, the red alert text and the mark on room tabs behave exactly as before.